The test host can only find and dump views in the top activity's window. Screens that pop up dialogs, such as bottom sheets, are out of reach: a test cannot locate a button inside a shown dialog, and step logs leave out the dialog's text. Tests need to reach views and text in any shown dialog.

Right now `find` walks only the decor view of `top()` to collect views with the wanted id. It throws when nothing matches and otherwise prefers one that `isShown()`. The step dump likewise gathers texts from the activity's decor view plus the latest toast. A `Dialog` lives in its own window, so its content never turns up in either walk. With the new bottom-dialog helper showing content through `Dialog.show()`, tests will need to tap views inside it.

I'll pull dialogs from Robolectric's `ShadowDialog.getShownDialogs()` and walk each one's decor view, skipping any where `isShowing()` is false, since the list can probably still hold dismissed dialogs. In `find`, dialog views go first. The first-shown preference then picks a dialog view over a same-id view in the activity beneath it. In the dump, each dialog's text comes after a "dialog:" marker so it can be told apart. A test should open a dialog, find a view inside it by id, and check that the dump includes its text. It should also check that after dismissal the lookup falls back to the activity.